Many UI tests press views by calling performClick on them directly. That press works even when a real user could not make it: the view may be hidden, disabled or off the screen. Tests can then pass while the app is broken. Every test tap should act like a real touch.

Today the row taps in this test, the confirm button in the mobile-data dialog, and similar buttons in the parking-history, booking, league and group tests all call performClick on the View. Some test classes also force very tall screens with Config qualifiers such as h1600dp and h2400dp, probably to keep everything on screen. I want one shared helper in Screens that every test uses for a tap. It should probably refuse a view a user could not reach, or bring it into reach the way a real touch would. Once that holds, the tall-screen qualifiers can probably go.

The local tapRow helper stays a thin wrapper. It still idles the main looper for one second first, because the rows drop taps that come too soon after the last one. The helper has to accept plain Views from dialogs, RecyclerView items and a TabLayout tab's view, and the cast to View on the tab view was never needed. I still need to check the tests that are not shown and the other Screens helpers, click and tapRow, so they behave the same way. A test should fail when the helper is asked to tap a disabled or invisible view.